The product import wizard is built on a wizard base class, and the class and most of its methods have one-letter names. A reader cannot tell which calls add a page, show one, return the result, centre the dialog, or get and release a service. Several unrelated methods share the name `a`, so picking the right overload depends on casts such as `(BeanContext) null`. The shared dialog and bean classes now have descriptive names. The wizard should be updated to match them, still compile, and behave exactly as it does now.

Today `ProductImportWizard` extends `b`. Its constructor registers four pages through `a(...)`: file select, preview, result and summary. It then calls `e(parentFrame)`. The `e(Component)` override calls super and then looks up the `ProductImportService` through another `a(...)` that takes a class. `K()` overrides the base result: when the super value is 1, it shows the result page with `d(...)` and returns 0 instead. `T()` jumps to the summary page. The `a(BeanContext)` override releases the import service when the context is null, again through an `a(...)`, this time taking the service object. `showWizard` packs the dialog, centres it with `o()`, shows it, and afterwards detaches it with `a((BeanContext) null)`.

The trouble is that `a` stands for four different things: add a page, get a service, release a service and update the context. Which one runs depends on static argument types. The base classes are moving to names such as `WizardDialog`, `addPage`, `showPage`, `getResult`, `centerDialog`, `initBeanContext`, `updateBeanContext`, `getService` and `releaseService`, and `ProductDialog` is moving to `initBeanContext` too. So I rename the calls and overrides here to match rather than wrapping the old API, because a wrapper would keep both vocabularies alive. I keep the `(BeanContext) null` cast even though it is no longer needed to choose an overload, because it is harmless. I leave `T()` alone. Its callers, probably the wizard panels, still need a look before it gets a name.

The real risk is overrides. `getResult`, `initBeanContext` and `updateBeanContext` must match the base signatures exactly. If a name drifts, the override silently becomes a new method. The wizard would then stop redirecting result code 1 to the result page, stop fetching the import service, or never release it. Nothing here marks these as overrides, so I have to check each one against the base class by hand. The same applies to `labels[0]` and `labels[1]` and the lazy `serviceClass` lookup, which stay untouched.

A test should run the wizard flow and pin down three things. The import service is obtained once `initBeanContext` runs. A base result of 1 shows the result panel and yields 0, while other codes pass through unchanged. Calling `updateBeanContext(null)` releases the service before delegating to super. Pages should be registered in the order file select, preview, result, summary.